The scanner's tap tutorial on Home is supposed to appear once, but sometimes users never see it. On first start two Homes load one after the other, and the first can leave before the tip shows. The tip should stay pending until the user actually dismisses it.

Right now, once a Home load succeeds, HomeViewModel calls scannerHintUseCase(). That goes through takeScannerHint, which clears the stored flag as soon as it is read, and then sends a one-shot HomeEvent.ShowTapTutorial. The screen's event listener calls show() on the step. If that Home leaves before the event is handled, for example the first of the two Homes on a first start, the flag is already gone and the tutorial never appears. The bug comes from consuming the flag at read time and delivering the tip as a fire-and-forget event.

I'll make the tip part of HomeState as scannerTip. It is set when the load succeeds and the stored hint is still present, and it is read without clearing. A new intent, ScannerTipDismissed, clears the stored flag and the state only after show() returns. ShowTapTutorial goes away, and the listener no longer takes the step. Tests should check three things. After a successful load with the hint stored, scannerTip is true and the stored flag is untouched. The dismiss intent clears both. A failed load does not set it.